When two different fields draw from the same object pool, the chooser window that opens for the second field shows the first field's title. This happens because one cached chooser is shared across the whole pool. Each field should open a chooser titled with its own label, so users can tell what they are picking.

Right now `choice(env, pool, label)` keeps a per-environment map and looks up the `Choice` by `pool` alone. The first call builds a `Choice` whose chooser is created with that call's `label`, and the result is stored under `pool`. Every later call for the same pool gets that same instance back, whatever `label` it passes, so the window keeps the first field's title. The simplest fix is to key the cache on both pool and label. I'll use the combined string `pool + "/" + label` for both the `get` and the `put`. I could instead retitle the shared window on each request, but I'd have to check whether the chooser even exposes its title after it is built, and two fields could still interfere if both are open at once.

The cost is one cached chooser per pool and label pair, not one per pool, which seems acceptable. One edge case: a slash inside a pool name or label could make two different pairs produce the same key. That is probably unlikely, but it is worth a look. A test should request choices for one pool under two labels and check that it gets distinct instances with the right titles. It should also check that repeating the same pool and label returns the cached instance.